The store test in AppsTest and the karaoke test in HomeActivityTest each bind FileDownloader's download service by hand, in duplicated setup. Each test should get a cleanly bound download service from one place. The binding should not fight with a service left bound by an earlier test, and the app's side of FileDownloader's message flow should keep working.

Today appStoreOpensAnInstalledAppAndDownloadsAndInstallsAnother builds an Intent for FileDownloadService.SeparateProcessService and registers the result of Robolectric.setupService(...).onBind as the service for bindService. The karaoke test in HomeActivityTest repeats the same four lines. That setup ignores two things. First, FileDownloadServiceProxy probably still holds its connection from an earlier test, so the app never learns that the old link is gone the way a real system would tell it. Second, app and service share one JVM here. Setting up a new service likely replaces the receiver in MessageSnapshotFlow, so the app would lose its end of the message flow.

I'll move this into one static helper in TestSupport, downloadService(). It first calls onServiceDisconnected on the proxy's "handler" ServiceConnection. It reads MessageSnapshotFlow's "receiver" before the service is set up and puts it back afterwards. Both tests then call that helper, and this file drops its FileDownloadService import. The tests should still show the store downloading and installing the second app when another test ran first.